If a round column is chosen in the formwork calculator and the element type is then switched to something else, such as a slab, the width check is skipped and width is read as 0. Width should be skipped only while a round column is selected.

Right now, whether width is read depends on isRoundColumn alone, and whether it is required depends on isRoundColumn and the wall index. The empty-width guard skips when isRoundColumn is true or the element is index 3 (walls). The value read sets width to 0.0 whenever isRoundColumn is true. The flag probably stays set after the user leaves the column type. So a slab or beam calculated afterwards gets no "Please enter width" toast and uses a width of 0, and its quantities come out wrong.

I'll make both places use the same condition: elementTypeIndex == 2 && isRoundColumn. That is the only case where diameter takes the place of width. Resetting isRoundColumn whenever the element type changes would also work, but it touches spinner state and saved-state restore. Putting the condition at the point of use is local and can't go stale. The wall exemption at index 3 stays as it is. The diameter read still keys on isRoundColumn, and that needs a look too. A test should select a round column, switch to a slab, and check that a missing width is rejected and that an entered width is used.